When a user quits an ear training or chord training lesson, the app returns to the lesson list. Pressing back there then opens another list instead of closing the screen. Back should leave the host activity after a single list screen, as users expect.

In the quit branch of the finish dialogs in SubFragment_Ear_Training_Details, when the activity isn't meant to finish, the code replaces content_frame with a fresh Fragment_Ear_Training_Main. The details fragment was probably reached through a transaction that was added to the back stack. That entry stays, so back reverses it and brings back the list state underneath. The user sees a second list before back finally exits. The same pattern occurs twice in this file and twice in SubFragment_Chord_Training_Details.

I'll pop the back stack just before the replace, so the details entry goes away and only one list is left. Another option is to pop alone and rely on the restored list. But a new Main instance is what the replace already gives, so I'll keep it and touch nothing else. All four sites need the same fix. A Robolectric test should start a chord lesson, let it time out, and tap btn_quit in the dialog. One back press should then leave the host finishing.